Two comments in the payment dialog's no-confirmation branch are misleading. One says the token and init calls start "immediately", but they only skip the user's tap. The other does not make clear that the token call waits for the integration read. Reword both so readers don't misjudge the timing.

In the branch where no confirmation is needed and the network is up, the dialog shows the loader and sets the title to processing. It clears non-applicable data and then calls getIntegrationObject with a callback. Only inside that callback do applyIntegrationValues and initTxnApi run, so the token and init calls are sequenced after an asynchronous integration read. The first comment's "immediately" suggests no delay at all. The second comment's "the integration read above fills in" hides that initTxnApi sits inside the callback and is not a separate step.

I am only changing comments. The first will say the calls start without a tap, which is the real difference from the confirmation branch. The second will say the token call waits for the integration read because it needs that key. The offline path, with its toast and running countdown, and all control flow stay as they are. There is no behaviour to test, so this only needs a check that the code still compiles unchanged.